On the search screen, pressing OK on a T9 key such as 7 opens a pop-up of that key's letters, but BACK does not close the pop-up and return focus to the key. BACK should dismiss the pop-up first, so the keyboard stays usable with a remote.

Today SearchMainActivity overrides handleKeyEvent. For a BACK ACTION_DOWN it returns fragment.handleBack(). That hook probably runs at dispatch time, before the focused views see the key. So the activity-level back handling, which deals with the input panel, takes BACK before the letter pop-up can. My fix is to move the logic into onKeyDown. The framework calls onKeyDown only after the view hierarchy has declined the key, so the pop-up and the input panel get BACK first. The explicit ACTION_DOWN check is then redundant. I fall through to super.onKeyDown when the fragment doesn't consume BACK, so the default behaviour still applies. I still need to check that the pop-up itself consumes BACK and restores focus to its key.

The test in SearchMainActivityTest pins this down. After reaching 7, OK should focus the middle letter "Q". Then BACK should put focus back on the same key view. I wait for that with a timeout because dismissal may be asynchronous. The existing steps afterwards then confirm that normal navigation and marking still work.